The snippet data classes, such as TagLayoutItemDataType2, carry a lot of hand-written boilerplate. Each one keeps its title, subtitle, image and span layout config in private fields, then repeats a getter, and for the config a setter, only to satisfy the shared interfaces like ContentHolder and SpanLayoutProvider. Those interfaces now express these members as Kotlin properties, so the classes need to line up with them. JSON parsing, equality and existing call sites must keep working as before.

Right now TagLayoutItemDataType2 stores titleData, subtitleData, imageData and spanLayoutConfig as private constructor properties. It exposes them through explicit override functions: getTitleData, getSubtitleData, getImageData, getSpanLayoutConfig and setSpanLayoutConfig. Since the interfaces it implements now declare these as properties, the simplest fit is to mark the constructor parameters as override val, and spanLayoutConfig as override var, then delete the forwarding functions. Keeping the functions would clash with the generated property accessors. Kotlin still emits getTitleData and setSpanLayoutConfig as JVM methods, so Java callers should keep compiling, though I should probably check any Kotlin call sites that use the function form. getActionItemData stays a plain function over the private actionItemData and is no longer an override, because it no longer overrides anything in the supertypes. The same conversion applies to the sibling snippet classes.

The @SerializedName keys, the field names and their order stay the same, so Gson mapping should not move. All these values are still primary-constructor properties, so the generated equals and hashCode still cover them. Reassigning spanLayoutConfig still changes equality, which the existing doc comment already warns about. A test should deserialize JSON with the title, subtitle and image keys and read the values back through the interface types. It should also set spanLayoutConfig through SpanLayoutProvider, confirm the value is stored, and confirm that equals reflects the change.